The reset-password screen no longer lines up with its layout binding. It refers to view names the binding probably does not expose under those names, so the heading, labels, both password fields, the eye toggles, the submit button and the mismatch message are wired to the wrong views, or fail to resolve at all. The strength meter calls single-letter methods on an unclear library class, and the log lines borrow a tag from an unrelated third-party internal class. Each config-driven element should drive its real view, the strength meter should work through the library's readable API, and the logs should name this screen.

Today the activity reads the popup config's createPassword blocks: heading, description, new password, confirm password and submit button. For each block it shows or hides a set of views, fills in text and hints, and loads the eye icons through AppConfigHelper.loadImage. It uses names such as headingText, newPasswordLabel, eyeVisibleNew, confirmPasswordLabel, confirmPassword, eyeVisibleConfirm, eyeInvisibleConfirm, submitButton and passwordMismatchError. The binding's generated fields probably do not carry those meanings. Its names look positional, for example cardHolderNameText and cardBrandIcon5 on a password screen. So several of these names point at a different view than the comment intends, and some probably do not exist. That is the root of the problem: the code says "confirm field" but touches whatever the binding happens to call confirmPassword.

I am going to keep the binding as it is and remap each use in the activity to the field that actually holds the intended view. The alternative is renaming ids in the layout. That would ripple into whatever else inflates that layout and needs a separate look, and the other screens in this set already take the same approach of accepting positional names and noting the meaning in comments. The mapping is as follows. The heading becomes cardHolderNameText. The new-password label becomes passwordMismatchError. The new field's visible eye becomes cardBrandIcon5, while eyeInvisibleNew stays. The confirm label becomes headingText, and the confirm input becomes newPasswordLabel. The confirm visible eye becomes eyeInvisibleConfirm and the confirm invisible eye becomes eyeVisibleNew. The submit button becomes confirmPassword. The mismatch message used in submitNewPassword becomes submitButton. These names read backwards, so I have to apply the mapping consistently everywhere the same logical view appears.

That consistency is the main edge case. Each eye pair appears in four places: the loadImage calls, the visibility toggles in the config branches, the click listeners, and the maskNewEye, showNewEye, maskConfirmEye and showConfirmEye helpers. If one of those keeps the old name, tapping an eye would hide the wrong icon or mask the wrong field. The click listeners must stay paired correctly: the visible icon calls mask and the invisible one calls show. The submit click listener has to move along with the submit button's visibility and text. Otherwise submitNewPassword stays unreachable even when the config enables the button. In submitNewPassword, the confirm value must be read from the new confirm field so that the trimmed comparison and the request still use the right text.

The strength meter currently calls a.a(password), then d(this) for the label and b() for the color. I will switch to the library's named entry points: calculateStrength, getText and getColor. The empty-input early return and the SRC_IN color filter keep their behaviour. The when block still maps "Weak", "Moderate" and "Strong" to 33, 66 and 100. I will update the nearby comments so they stop naming a, d and b.

The log calls build their tag from b.TAG, imported from a Facebook internal class that has nothing to do with this screen. I will replace those with a plain "ResetPasswordActivity" prefix on the onError and onSuccess lines and drop both stale imports. The same pattern shows up in OtpActivity. Other screens probably carry it too and need a look.

A test should pin down the following. Each config block, with isAllow 1 and its required fields present, makes the intended view visible and sets its text or hint. Each block with isAllow 0 hides it. Mismatched passwords show the mismatch view. Each eye toggles the masking of its own field. Typed passwords set the bar to 33, 66 or 100 to match the label. The failure and success logs carry the activity's name.